IndicatorListProducer is written against opaque base classes and helpers (aneq, anek, aned, anfa, anew) and the desugared Comparator$_CC. The result is hard to read and out of line with how other producers are being expressed. It should read as an ordinary Dagger producer using the standard producer framework types and java.util.Comparator, with the same sorting behaviour and the same dependency handling.

Today the class extends aneq. It takes two aned values and one anek and hands the first two to the super constructor together with a new anfa keyed on the class. It stores the anek after wrapping it with anew.b. Its b(Object) sorts the input aimy with ailt.y, using Comparator$_CC.comparingInt over SortKeyFunction(16), and wraps the result with aibo.ap. Its c() returns indicatorListInput.d(). The constructor shape, token argument, wrapping step and override pair probably match Dagger's AbstractProducesMethodProducer layout, and the sibling producers are moving to those types in the same way. I map aned to Provider, anek to Producer, anfa to ProducerToken.create, anew.b to Producers.nonCancellationPropagatingViewOf, b to callProducesMethod, c to collectDependencies, d to get, and ajii to ListenableFuture.

I keep the argument order passed to super (second input, token, first input) exactly as it is. I leave aimy, ailt and aibo untouched, since their meaning is unclear and renaming them is out of scope. Comparator.comparingInt should behave the same as the Comparator$_CC form. The comment tying key 16 here to key 15 in CallMappingFunction should stay. A test should check that the output list is ascending by SortKeyFunction(16). It should also check that collectDependencies returns the dependency's future without cancelling the upstream producer.